The schedule scroll listener calls unreadable short-named methods, X0() on the layout manager and e() on the LiveData, where the standard AndroidX calls are meant. These do not match the public RecyclerView and Lifecycle APIs, so the code is hard to follow and to maintain. It should use the ordinary, readable AndroidX calls.

Today onScrolled reads an index from the LinearLayoutManager through X0(). When mSchedule and itemNumbers are set and itemNumbers.size() minus that index is below 5, it subscribes a PracticeListObserver to getMoreScheduleList() through e(fragment, ...). From the comment, the index is the last visible position, so X0() is probably findLastVisibleItemPosition, and e is LiveData.observe. I will use those two names. Elsewhere in the project the same cleanup is happening: PracticeListObserver now implements androidx Observer with onChanged, and other fragments use observe, removeObservers and addOnScrollListener. That means the observer already fits what observe expects, and the scroll wiring in ScheduleFragment matches too.

Behaviour should not change. The threshold stays below 5, and the observer is still registered on every scroll callback that meets the condition. That can add duplicate observers, but I am not changing it here. A test should check that with 40 item numbers a last visible position of 36 starts a load, and that the load does not start when mSchedule or itemNumbers is null.